The game activities call androidx helpers through unclear names like `q_2.a(this)` and `K_2.c(this)`. A reader cannot tell that one turns on edge-to-edge display and the other gets the activity's lifecycle coroutine scope. These calls should use the real androidx names so the code reads plainly, without any change in behaviour.

In RocketGameActivity, the setup code builds `RocketGameBinding` and then calls `q_2.a(this)` before it uses the binding. The reset path launches `ResetGameAction` through `CoroutineLauncher.launch(K_2.c(this), null, ..., 3)`. Both helpers are imported from `androidx.activity` and `androidx.lifecycle` under names that say nothing. From where they are called, the first is probably edge-to-edge enabling and the second the lifecycle scope. So I am pointing them at `EdgeToEdge.enable` and `LifecycleOwnerKt.getLifecycleScope`. That is a rename only: same arguments, same call order, and the `CoroutineLauncher.launch` arguments `null` and `3` stay untouched. I still need to confirm that those public APIs resolve in this build.

The other game activities use the edge-to-edge helper: CountGame, Subtraction, Sorting, Write, SpotIt, Pair and Math, and only CountGame and Subtraction also use the lifecycle scope helper. They need the same import and call-site edits, and renaming them together keeps every activity consistent. I am leaving other unclear names such as `CoroutineLauncher`, `x_2.l` and `v0_2.u` alone. Checking them is separate work. A test should confirm that the activity still draws edge to edge and that the reset coroutine still runs and is cancelled with the activity's lifecycle.